The item_detail2 binding class still looks up its child views through a project-local lookup helper. Other binding classes are moving to the standard AndroidX view-binding lookup. All bindings should resolve child views the same way, so there is one dependable lookup path and nothing left to maintain locally. The binding's behaviour on present or missing views must not change.

Right now ItemDetailBinding2.bind resolves title, subtitle, icon, actions and badge with ViewLookup.findChildViewById(rootView, id). Each lookup is inside the labelled missingId block. The first null breaks out, and id then names the view that is missing. The root is cast to ConstraintLayout for content partway through. The other binding classes being converted, CardDetailBinding, ProfileCardBinding, DetailBinding and CreditFormBinding, now call androidx.viewbinding.ViewBindings.findChildViewById. Those classes previously used either ViewLookup or an unclearly named a_2.a helper. I want this class on the same AndroidX call so every binding shares one implementation.

The fix is to swap the import and the five call sites. It is a mechanical rename, and the method name and argument order already match. The generic return type lets the assignments compile without casts, as they do today. I'm keeping the lookup order, the missingId break pattern and the point where the root cast happens, so callers see the same views and the same id when one is missing. Whether ViewLookup has any callers left still needs a look before it can be removed. The project also needs the viewbinding dependency available, which it probably already has since the other classes use it. A test should bind a layout with all views present and get non-null fields. It should then remove each required view in turn and check that the failure names that view's id.